The catch-all node builder, along with the profile and user model code, refers to the object-type constants through a separate, oddly named top-level type, `GraphQLObjectType$ObjectType`. That type should no longer be used. These callers should reach the constants as the enum nested in `GraphQLObjectType`, which is how the new enums class exposes them. Behaviour must not change: a node built from a page still reports Page, and one built from a user still reports User.

In `GraphQLCatchallNode$Builder`, the constructor that copies from a page sets `objectType` to `new GraphQLObjectType(GraphQLObjectType$ObjectType.Page)` whatever the source holds. The user-copying constructor does the same with User. Once `GraphQLObjectType` declares `ObjectType` as a nested public enum, the `$`-named type is no longer what callers should use. These references, and the import of it, need to point at `GraphQLObjectType.ObjectType`. The forced Page and User values stay exactly as they are; only the way the constant is named changes.

I'll keep the edit mechanical. The import line can become a second `import com.facebook.graphql.enums.GraphQLObjectType;`. Java accepts a repeated identical single-type import, so it compiles, though it is redundant and could be dropped later. The same rename is needed elsewhere:
- the other builder copy
- `GeneratedGraphQLProfile`, in its Contact check before the cache lookup
- `GeneratedGraphQLUser`, where it tags the built profile as User

Any further users of the old name probably need the same treatment and still need a look.

A test should pin down three things:
- a known name such as "Story" maps to its constant and equals the object built from that constant;
- an unknown name keeps its text and reports `Unknown`, yet is not equal to a plain `Unknown`;
- both kinds survive a Parcel round trip.